Analytics events are logged by calling a helper under an unclear name in the androidx.recyclerview package, scattered across activities, dialogs and fragments. That makes the call sites hard to read and to trace. Event logging should go through a clearly named app utility instead.

In HomeActivity$14$1, onSureClick logs the "I_Know" event through androidx.recyclerview.widget.a_2.C. It then finishes every activity and exits the app through RubikApp. The method name C says nothing about what it does, and the class sits in a RecyclerView package that has nothing to do with analytics. The same call recurs in many places: the welcome screen, the trade fragment, the chart's RemoveLineTask, deposit callbacks, feedback dialogs and popup utilities. I want one readable entry point, so I am adding logEvent to com.brilaria.rubik.util.AppHelper. It keeps the same five arguments (event name, page, action, two optional values), so each call site needs only a rename and an import.

Every caller, including the files not covered here, needs the same swap. Where a_2 was imported directly, the import goes. The order of calls stays the same: logging still comes before finishAll and exitApp. A test should check that AppHelper.logEvent receives "I_Know", "main", "click" with null extras, and that the exit behaviour is unchanged.